The note editor's own title bar does not offer the menu. Pin, lock and delete cannot be reached from it, and when a note that is already pinned or locked is reopened, the menu does not show "取消固定" or the locked icon. Reminders on unsaved notes are also broken. If two new notes in the same title each get a reminder, the reminders are not kept apart, so removing one note's reminder can touch the other's. The editor should show a correct menu in its toolbar, and each note's reminder should belong to that note alone.

NoteEditActivity inflates menu_note_edit in onCreateOptionsMenu and keeps it as optionsMenu. Nothing attaches that menu to the toolbar inside the title bar (include_toolbar), so there is probably nowhere on screen for it to appear. The current test never notices this. It drives the items with shadowOf(editor).clickMenuItem, which fires the handler whether or not the item can be seen or tapped. The menu's state is also only adjusted later: refreshMenuItems, which I take to set the pin title and lock icon, is not called when the menu is first created. A reopened pinned or locked note therefore probably starts with the default labels.

My fix is to bind include_toolbar through LayoutIncludeEditToolbarBinding in initView, make it the support action bar, and turn the title off, because the title bar already has its own title view. I also want onCreateOptionsMenu to call refreshMenuItems right after inflating. I prefer this to drawing the pin, lock and delete controls by hand, because the menu resource and its handlers already exist and a real toolbar gives me the lock icon plus an overflow for pin, done and delete without extra code.

The reminder problem comes from how NoteRemindDialog is built. It takes viewModel.response, and the reminder is keyed by the stored note's id. A new note has not been stored yet, so its id is presumably 0, which means two new notes in one title produce the same key. My approach is to save the note before opening the dialog. When isNewEdit is set, I call saveNote with the current html, clear isNewEdit, and reload through initNoteDetailData. From then on the note is edited as a stored one.

That reload needs the observer to be registered again, probably because initNoteDetailData sets up a new LiveData. So I am moving the inline observer into a field, noteObserver, which both observeViewModel and the remind path can use. Saving first only helps if the in-memory note learns its new id. Today NoteDetailDao.updateAll is an @Upsert returning nothing. I will make it return a LongArray, where -1 means an existing row was updated. saveNotes will then copy each id that is not -1 back onto its note, so a later save updates that row and does not insert a duplicate. The existing empty-content check still returns before any of this, so an empty note is never stored just because the reminder button was pressed.

The editor test needs to go through the real UI. I will add a helper that calls showOverflowMenu on include_toolbar, takes the latest popup's ListView, and clicks the entry whose title matches. The test should open the note from the home list, pin it through "固定到顶部" and wait for the pin mark on the first row. It then sets a password by tapping the lock action view directly. After that it reopens the stored note and checks that the fix-top item reads "取消固定" and that the lock icon was created from note_edit_state_lock. Finally it deletes the note through "删除" and checks that the editor is finishing.

A second test should cover the reminders. It needs the CalendarStandIn provider registered and the calendar read and write permissions granted. It opens two new editors with noteWriteData set, one holding "洗车" and the other "买菜". For each, it checks that the dialog's delete button is hidden, confirms the reminder, waits for the dialog to close, and collects noteKey. It then reopens the stored "洗车" note and deletes its reminder. Exactly one calendar event should remain, and its ORIGINAL_ID should be the second note's key.